The BPEL source manager throws NullPointerExceptions in some states. This happens when a text position has no DOM region behind it, or when no root source receptor exists yet, for example with an empty or unparsable document. Selection and marker updates should quietly do nothing in those cases instead of failing.

The problem shows up in three places. getSourceReceptor asks domModel.getIndexedRegion(position) for a region and asserts that the result is a Node. Nothing checks for null, so with assertions off it goes straight to node.getNodeType() and fails on a null region. The marker updater Runnable reads markers and then works through rootSourceReceptor, which can still be null. The selection fallback calls rootSourceReceptor.openAndSelect() whenever bpelSrxReceptor is null, without checking that a root exists. rootSourceReceptor is probably only set once a root element has been parsed, so an empty or broken document leaves it null.

The fix is to return early with null or do nothing in each case. Callers of getSourceReceptor already seem to treat null as "no receptor", since the selection code branches on it. A position with no region is a normal case and should not be reported as an error. Tests should cover an empty document, selecting at a position with no region, and a marker refresh before the root exists. In each case nothing should throw.